Compose lambda bodies in this codebase call the Composer through short, opaque names like u and O, which makes the skip logic hard to read and review. The calls should read by what they mean, consistently across every lambda, without changing behavior.

Right now the barcode recovery branch calls composer.u with bit 0 of arg2 first and the "low two bits are not 2" test second. If that returns true, it emits BottomSheetBarcodeRecoveryContent; otherwise it calls composer.O. The names say nothing about their purpose. The comment above the call has to explain what happens, and readers still have to guess that O skips to the end of the group. I want to rename these to shouldExecute and skipToGroupEnd, the names the same rename uses in the other lambda files. That keeps one vocabulary everywhere.

The edge case is argument order. shouldExecute takes the boolean first and the int bit second, so I have to swap the arguments and keep each expression exactly as it is. With arg2 = 2, the content must still be skipped, and with arg2 = 3 it must still run. A test should check those two cases and confirm that the emitted content is unchanged. Other call sites and the related renames, such as Y/S to startReplaceGroup/endReplaceGroup, probably still need a look elsewhere.